When a screen starts a list refresh while it is still being set up, the refresh request goes out before the screen has read what it needs. An expert page opened from a push, for example, can show the user's own posts instead of the expert's. The refresh should wait until setup finishes.

Today `autoRefresh()` in `XListView` returns early if pull-to-refresh is disabled or a refresh is already running. Otherwise it opens the header to `mHeaderViewHeight` and calls `mListViewListener.onRefresh()` synchronously. A screen that calls it from its setup code therefore starts loading before the rest of that setup has run. If the screen reads something it needs afterwards, such as an intent extra like the expert's account number, the first request goes out without it and the list comes back with the wrong posts.

I could ask every caller to move `autoRefresh()` to the end of setup, but that is fragile and easy to break again. Instead I will post the `onRefresh()` call to a `Handler` on the main looper. I choose that over `View.post` because a view that is not yet attached probably would not run its posted work promptly.

The header still opens immediately, so the user sees progress at once. The listener is checked for null when the posted call runs, so a listener set later in setup is still honoured.

A test should open the expert page from a social push while other calls are pending, with the intent extras read late. It should assert that the expert's post title is shown, not the user's own post.